The progress wrappers for Single, Completable and Flowable call their lifecycle hooks through single-letter names such as i, h, n, K, J and D. No reader can tell from these names when the progress indicator starts or stops. The wrappers should read clearly as RxJava lifecycle hooks, and the start and stop behaviour described in the comments should stay exactly as it is.

Each withProgress extension calls startProgress and stopProgress through operators named i, h, n, K, J and D. The comments spell out the intent. The view is shown before the manager starts. The manager stops first and the view is hidden after. For the Flowable, both handlers stop progress, so stopping can happen more than once per subscription. Those single letters do not make clear which hook each one is, or that these are ordinary RxJava operators. I map them by role. The start call belongs in doOnSubscribe. The final stop call belongs in doFinally, which runs once on success, error or dispose. For the Flowable, the first stop call after subscription belongs in doOnNext.

I keep the Flowable's double stop instead of dropping one handler. Its comment says stopping can repeat, and stopProgress probably has to tolerate that. Other files change too, and I still need to check that they use the same standard names. A test should pin down three things: progress starts on subscribe, it stops on error and on dispose, and for a Flowable it stops on the first emission.